The room preview dialog still uses the unclear `m0_2.l` helper for child view lookups. Its binding override also carries an older name, and its screen and string helpers come from old packages. Other fragments now share a common naming. This one should match them, so binding code reads the same everywhere and keeps compiling as the base class and helper packages settle on one set of names.

Right now `inflateBinding` in RoomPreviewFragment inflates layout 2131558728 and calls `m0_2.l` to find child 2131363334, which it binds as a `PanelBinding`. It then calls `m0_2.l` again to check that the ImageView 2131365407 exists. Only then does it return a `NestedPanelBinding` of the root ConstraintLayout and the panel. `missingId` starts at the first id and moves to the second after the second check fails, so the error names the first absent view. The `m0_2.l` name says nothing about what it does. Other fragments in the codebase are moving to `ViewLookup.findChildViewById` and to a `createBinding` override, so this file needs the same treatment. It probably won't compile once `BaseDialogFragment` declares `createBinding`.

I'll rename the override to `createBinding` and swap both lookups to `ViewLookup.findChildViewById`. I'll also point the imports at `app.utils2.ScreenUtils` and `text.StringFormatter`. I'm keeping the nested, id-tracking shape rather than tidying it with early returns, because it matches the sibling fragments and keeps the missing-id reporting exactly as it is. The nullable ImageView cast stays as well. I still need to check that `ScreenUtils` and `StringFormatter` really live in their new packages with the same members. A test should inflate the layout with each required child removed and confirm that the reported id is 2131363334 in one case and 2131365407 in the other. It should also confirm that a complete layout produces a `NestedPanelBinding`.